SpreadShooter no longer fits the reorganised screen and asset structure. It still reaches shared resources through the old groupings for colliders, effect pools and hit effects, and it closes its pattern loop with the old loop-ending call. The enemy should build and behave as before against the new layout: hitbox, spark ring on each bullet, defeat sound and looping pattern all intact.

SpreadShooter reaches into the screen for shared resources. In configure it takes its hitbox circle from screen.colliders.circles, spawns bullet sparks from screen.effectPools.sparks.pool using the flash from assets.effects.hit, plays assets.effects.hit.sound when the enemy is defeated, and closes its pattern with endLoop() before endSequence(). The rest of the project has probably moved these resources: the circle pool is now under screen.shapes, the spark spawner is particles.sparks.ring, the flash texture sits under assets.effects.explosions, the defeat sound is assets.effects.enemy.defeatCounter, and the loop-closing call on the pattern base is now markLoop(). So this class has to follow those names or it stops compiling.

I only swap the access paths and the call name. Spawn arguments, radius, angles, callbacks, bonusState, screen shake and the deferred action all stay as they are. I don't add aliases under the old names, because that would keep two ways into the same pools. I still need to confirm that markLoop() has the same effect endLoop() had, so the pattern still repeats, and that the ring spawner takes the same argument list. A test should build a SpreadShooter and check that the pattern loops, that each bullet gets a spark in the primary base colour, and that defeat plays the sound and sets bonusState to 2.